The task-download screen's code uses names that say the wrong thing. The request code used to send the user to login is named as if it were about installing. The field called the detail request actually holds the task-status call, while the real detail call sits in a field with a generic name. The response parser shared by both calls is named as a download callback. Anyone reading or changing the login flow or the two network calls is easily misled. Names should match what each piece does, and the screen's behaviour must not change.

In this activity, onCreate calls checkLogin with REQUEST_INSTALL. onActivityResult then uses that same code to decide two things: on RESULT_OK it calls requestDetail, and on any other result it finishes the activity. Nothing about installing happens there. The constant is purely the login round-trip code. requestDetail builds a DetailRequest with REQUEST_DETAIL and stores it in a field called request. requestTaskStatus builds an HttpHelper2 with REQUEST_JOIN against ApiUrls.downloadCallbackUrl and stores it in detailRequest. So the field named "detail" holds the status call, and the actual detail call has the vaguest name. Both calls take a new DownloadCallback as their listener, and that inner class is really a ResponseParser subclass that parses the response JSON.

The cause is plain naming drift; the logic itself looks correct. I want the names to describe roles. The login code becomes REQUEST_CODE_LOGIN and keeps the value 2, so checkLogin and onActivityResult still match exactly as they do now. The detail call moves into detailRequest. The status call gets its own taskStatusRequest. The parser becomes TaskDetailParser. I keep two separate fields rather than folding the calls into one. They can be in flight at the same time, so sharing a field would change which object the activity holds a reference to. Keeping them apart keeps this a pure rename. I also leave both calls on the same parser class, as they are today. Splitting the parser per call would be a behaviour change, and it belongs in a separate piece of work.

The main risk is ordering. The name detailRequest currently points at the status call. If I move it to the detail call without first moving every existing use of it to taskStatusRequest, a stray reference would silently start touching the wrong request, and it would still compile. So I need to search the whole file for request, detailRequest, DownloadCallback and REQUEST_INSTALL, including any cancel or cleanup code in lifecycle methods. DownloadCallback is package-visible rather than private, so I also have to check whether anything outside the activity refers to it. The same kind of naming tidy-up is going into a few sibling activities in this effort: WebNewsActivity, TaoKaSearchActivity, DownLoadSimpleActivity and TaoKaFrameActivity. Those are separate edits and do not depend on this one.

SIGN_SALT, REQUEST_DETAIL and REQUEST_JOIN stay as they are. The cache settings on the detail call stay the same too: needCache false, the cache key set to buildDetailUrl(), and cache version 300.

A test should show that nothing observable changes. A successful login result should still trigger the detail request. A cancelled login should still finish the activity. The detail call and the status call should each still deliver their response through the shared parser under their own what codes, REQUEST_DETAIL and REQUEST_JOIN.